The screen tests that share one JVM each carry their own workarounds for state left behind by earlier tests. They dismiss a first-run dialog by trying either "稍后再说" or "完成", and they close the app so no Compose frame stays pending. Each test should start from a clean app, with no such workarounds inside the tests.

Today the stats test and the records test both contain two workarounds. After launching MainActivity, each looks for "稍后再说" or "完成" in the UI texts and clicks whichever appears. The comment says this is because the settings store outlives a test in this JVM, so the dialog differs after the first run. At the end, each calls closeApp, which pauses, stops and destroys the ActivityController and then idles the main looper for two seconds. That step exists because Compose's frame dispatcher is shared and a leftover frame would stall the next test's screen. Both are symptoms of state leaking between tests. Patching them inside every test is fragile and easy to forget in a new one. I expect the reset to move into shared per-test setup and teardown, which still needs a look. With that in place, both tests can drop the dialog click and closeApp, and closeApp can go from the records test file along with its Looper, Duration and ActivityController imports.

Because the tests no longer need the controller, they can keep only the activity from setup().get(). In the stats test I launch the activity first and insert the two sessions for last month after that. The screen probably observes the database, so the rows should still appear. The existing assertions must keep passing unchanged, including "有记录 2 天", "3" and "1h 15m" for the range, and the "今日 1 番茄" notification text. They should pass whichever test runs first in the JVM.